The DiagnosticsActivity members injector, like the other member injectors in the app, is typed against the unclear names i.a and m.a.a instead of Dagger's injector interface and the standard provider type. This makes these classes hard to read and keeps them from working cleanly with the rest of the Dagger setup. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

Today DiagnosticsActivity_MembersInjector implements i.a of DiagnosticsActivity and keeps two fields typed m.a.a, one for AppDatabase and one for Diagnostics. The constructor and the static create factory use the same types. The class comment says the AppDatabase field is written through BaseActivity's injector. These types are the injector and provider roles that Dagger defines as dagger.MembersInjector and javax.inject.Provider, but their names say nothing. I import those two types and use them everywhere: the implements clause, both fields, the constructor parameters, and the return type and parameters of create. Renaming locally or subclassing would keep the unclear names in the signatures, so a direct swap is cleaner. Because only the types change, the field names, the constructor order and the body of create stay the same.

BaseActivity_MembersInjector still needs to move to the same types, or the call from this injector into it would mix the two kinds of provider. WellDoneViewModel_MembersInjector and FCMessagingService_MembersInjector need the same change. Several view models and RepeatedBatteryActivity probably need injectors built the same way from the start. Any code that still calls create with the old provider type needs a look. A test should build this injector from two providers, inject a DiagnosticsActivity, and check that both the diagnostics and the app database fields hold the provided instances.